Tyre screens use mixed names for the same things: presenters expose the API client as `apiClient`, and the client's Retrofit interface is called `apiService` in some places and `service` in others. We want one consistent naming so the tyre code reads and maintains uniformly, with no change in behaviour.

When a tyre status item is clicked, this handler gets `TyreStatusListPresenter`, shows progress, and takes `presenter.apiClient`. It then enqueues `apiClient.apiService.getTyreStatusDetailsById` with a map holding "entityId". The result goes through `TyreStatusCallback` into `TyreStatusAddCallback`. I'm renaming the presenter field to `repository` and the `TyreApiClient` interface field to `tyreApi` across the tyre module. Sibling bindings still use `apiService` or `service`, and those must be updated too. Otherwise those files stop compiling. I could keep the old names as aliases, but then two names would point to one object, which is the confusion we're trying to remove.

Only names change here. The local stays typed as `TyreApiClient`, and the request map, the progress call and the callback chain stay as they are. A null status id is still sent. Other bindings need matching renames (`loader`→`progressHelper`, `model`→`company`, `session`→`user`, `tyreStatusModel`→`statusModel`), and so do the presenter classes themselves. A test should confirm that clicking a status still requests details by "entityId" and delivers the result to the presenter.